BottomSheetHandler is part of the module's public API even though only this module uses it. Its repositories, coroutine scope and the opened/closed handler builders are private, so nothing else in the module, tests included, can reach them. The class should be module-internal and its collaborators reachable within the module.

Today BottomSheetHandler is a public class. It keeps uiStateRepository, coroutineScope and settingsRepository as private constructor properties. getDefaultBottomSheetOpenedHandler and getBottomSheetClosedHandler are private too, and they build the callbacks that log "Bottom sheet opened: $type" and handle closing. Code in the same module, such as wiring, helpers or tests, cannot check which repository or scope the handler holds, and cannot call those builders directly. The public visibility also exposes an implementation detail outside the module. That clashes with the factories and collectors around it, which are already internal.

Making everything public would fix the access but widen the API. Moving the logic elsewhere would be far more churn. So I am marking the class internal and raising the three properties and two builder functions from private to internal. Their signatures and bodies stay as they are, so handle() behaves the same. A test should build the handler, pull the opened handler for a BottomSheetContentType, invoke it without error, and check that the exposed properties are the instances that were injected. I still need to check any Kotlin callers outside this module.